The app-wide state in App is reached under several names for the same thing. The WeChat share id is App.N in some screens, App.shareSessionId, App.wechatTransaction or App.wechatShareId in others. The post-create session id and the channel also have more than one name. A share-success broadcast matches only when the screen that set the id reads the same field, so screens can disagree. Each concept should have one clearly named field that every screen uses.

In this fragment the WeChat share buttons store "WX" plus the current millis in App.N. onCreatePribenexClick stores "create_ms" plus millis in App.P. The x_from_site logic compares App.U against "dm_domestic" to choose "cn" or "us". Elsewhere the same roles go by other names. DealDetailActivity uses shareSessionId and channelName. WapStoreAct uses wechatTransaction and postCreateTag. UgcCommentsFragment uses wechatShareId. MainFragment uses composeSessionId. The share-success receivers compare their local id with the global one at broadcast time. That comparison only guards against stale broadcasts if everyone writes and reads one shared field. With names like N, U and P, nobody can tell which field is meant.

I am settling on three names: App.wechatShareTag, App.createSessionId and App.channel. Every writer and reader moves to them, including the comment in this file that mentions App.U. Keeping old names as aliases would only preserve the confusion, so I drop them in App and let the compiler list every remaining use. Those uses need a look across the rest of the project. The values and conditions stay exactly as they are. A test should pin down that a success broadcast is honoured only while the screen's own id equals App.wechatShareTag, and is ignored once another screen starts a newer share. It should also check that x_from_site is still "cn" only for the "dm_domestic" channel in the US flavor.